Three things go wrong when migration results contain nested structures. Removing a status from a migration object works only when the status sits at the top of its status tree; one held inside a multi-status stays put. Looking up a property's type fails when the property lives in a nested property group and a later sibling group does not contain it. The saved report also puts every nested property group under the wrong section name, so the groups cannot be told apart. I want all three handled correctly and covered by tests, because the migration status and the report are what users see.

The writer side is the clearest of the three. In writePropertyGroup, a nested IPropertyGroup with at least one property gets its own section through parent.addNewSection(myGpName). That name belongs to the enclosing group, not to the nested group being written. So two sibling groups, say "Spec" and "Other", are written under the parent's name, and no section named after either exists. The fix is to name the section after bpg.getName(). The sections are then keyed the way a reader would look them up. After that, each property's name and value are stored inside the section, for example functionName = 7 under "Spec".

The type lookup in J2CMigrationUtils.getSimplePropertyType probably walks the groups recursively. It seems to let a later sibling's miss overwrite an earlier sibling's hit, so the result comes back empty when the matching group is not the last one. The search should stop at the first group that has the property. In my test I place the match in the first group and a group without it second, so a last-one-wins walk fails. I ask for "FunctionName" while the property is named "functionName" and typed Integer, and I expect int.class back. That holds the lookup to its current name matching and its mapping of the type to a primitive, not just to the recursion.

For status removal, MigrationBaseObject.removeStatus probably compares only against the direct children of the held MultiStatus. A nested copy is never touched. Removing must go down through inner multi-statuses and rebuild them without the target, while keeping their structure. I build an outer multi-status that holds an inner one (containing "gone" and "kept") plus "kept" again. After removing "gone", the outer status must still have two children, and the inner one must hold exactly "kept". This guards against flattening the tree, dropping the emptied-or-not inner status, and removing the shared "kept" instance by mistake.

Both tests go in J1RulesTest and run through Equinox reflection like the rest of that class. Status, MultiStatus and the migration classes are loaded through Equinox.load. The property group classes come from the com.ibm.j2c.ui bundle, because the BasePropertyGroup and BaseSingleValuedProperty constructors need that bundle's class loader. I pass the group to the property constructor as its parent and call addProperty on the root for each sub-group. DialogSettings serves as the target for writePropertyGroup, and I check the values with getSection and get. Arrays is the only new import needed.

Nearby writer code has similar key collisions. Bean display strings all go under one label. Property validation messages all go under "Status", and pre/post status entries take their severity from the parent status instead of the child. These are worth fixing in the same pass so each entry in the report keeps its own key and severity. The new tests cover only the nested-group sections, the type lookup and nested status removal.